The PDF export code in PdfCreator is hard to follow, and that makes it risky to change. The document id parameter is misspelled. The loaded document has a vague name. Page entries are cast to Note over and over, even though the list already holds notes. Worst of all, the annotation helper's two original-size parameters have names that are the reverse of what they hold, and a doc comment has to warn about it. I want this code to read clearly and honestly. Exported PDFs must come out exactly as they do now: the same file names, the same up-to-date check, and the same annotation positions.

Today create() takes a parameter spelled docoumentDBId and uses it for PageSettings.find, PageSettings.getDefault and Document2.load. The loaded document is called doc2, which says nothing about its role, and it sits close to the iText Document named doc, so the two are easy to confuse. pageList is declared as List<Note>, yet every access in the page loop is wrapped in a (Note) cast. The casts are pure noise and suggest the list type is looser than it is. I'll rename the parameter to documentDBId and doc2 to sourceDocument, and drop the casts.

The part that actually misleads people is createAnnotation. Its parameters are ordered origImgHeigth, then origImgWidth. The doc comment admits that create() passes the original width in the first slot and the height in the second. The arithmetic matches what is passed, not the names: x is scaled by dividing by origImgHeigth, which really holds the width, and y by origImgWidth, which really holds the height. So the output is correct, but anyone reading the math would think x is divided by a height. I'll rename the parameters in place, so the first becomes origImgWidth and the second origImgHeight, keeping their positions. Java binds these arguments by position, so the call site in create() doesn't change and the computed width and height offsets stay identical. I'll also fix the comment so it no longer describes a swap. Reordering the parameters and updating the caller would be an alternative, but that touches more code for the same result. Keeping the positions means the numbers cannot shift.

A few smaller things get tidied along the way. In the default save-path branch, fileName is copied into title and then into localPath before it is finally assigned to savePath. I'll build savePath directly from fileName with the slash removal kept, so the PDF still cannot create subdirectories under the save folder. The (int) cast on imgWidth/2 does nothing, because both operands are already int and integer division already truncates. In the extension helper, the index from lastIndexOf(".") is named s; dotIndex says what it is, and the -1 check that returns null stays as it is.

I have to be careful with the freshness check. It compares the PDF's lastModified date against the document's modified date and the last sync time, and it checks whether fileName differs from the document name, which is true for page subsets. That condition must read exactly the same after the rename, just with sourceDocument in place of doc2. The same goes for the PageDBIds branches: null, the whole document, one page, and several pages. The title paragraph must still use the document's name.

No other files are changing. Anything that calls create() passes arguments by position, so renaming the parameter shouldn't affect those callers, though I'll still check them. createAnnotation is private, so its rename stays inside this class.

A test should pin down the behavior that must not move. It should check the generated file names for a whole-document export, a single-page export and a multi-page export, including a document name that contains a slash. It should confirm that an up-to-date PDF is left untouched while true is still returned. Most importantly, it should check the rectangle coordinates produced for an annotation on a non-square image, where mixing up width and height would show up right away.